The data-binding classes use inconsistent parameter names for their static factory methods. The inflate and bind helpers call the container `root` and the flag `attachToRoot`. The comments inside those methods talk about a "parent", and `DataBindingUtil.getDefaultComponent()` is described as "the component" while the parameter that receives it is called `bindingComponent`. Readers and IDE parameter hints see names that don't match the explanations. I'd like every binding class to use one consistent vocabulary of parent, attach-to-parent and component. Behaviour and call signatures must stay exactly as they are. This matters because these helpers are copied and read often, and mixed terms cause confusion about what the ViewGroup argument does.

In BookItemBinding, the three-argument inflate takes `root` and `attachToRoot` and forwards them, with `DataBindingUtil.getDefaultComponent()`, to the four-argument overload. That overload hands `root`, `attachToRoot` and `bindingComponent` to `ViewDataBinding.inflateInternal` with `R.layout.item_book`. The inflater-plus-component overload passes null and false. The deprecated bind hands `bindingComponent` to `ViewDataBinding.bind`. The comments already speak of a "null parent" and of "the component", so the names and the prose disagree. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename `root` to `parent`, `attachToRoot` to `attachToParent` and `bindingComponent` to `component`. I'll also reword the "When attachToRoot is false…" comment so it refers to the new names. I'll do this in place rather than adding new overloads or wrapper methods. Java parameter names are not part of the method signature, so callers keep compiling and calling these methods the same way. Only parameter hints and any reflection on parameter names would notice. Argument order, the layout id, the null/false defaults and the casts all stay the same. The remaining danger is a partial rename that leaves a reference to the old name, which would fail to compile. So every use inside each method body has to be updated together.

The same rename has to go through ListFragmentBinding, WordListFragmentBinding and ActivityTestBinding. ActivityTestBinding uses different method names, such as createWithParentAndComponent and bindWithComponent, but the same parameters, and its comment on passing arguments through also needs the new names. Other binding classes probably need a look too. There is no behaviour to test beyond a build. A simple inflate-and-bind smoke test for each binding would confirm that the layout id and casts still resolve.